When a face in a picked photo has a tilted head, the automatic zoom that lines the eyes up with the scenario's hole uses only the horizontal gap between the eyes. A tilted face comes out too large, and eyes stacked vertically break the zoom completely. The zoom should use the true eye distance. Separately, the detector should be released even when it cannot run.

Right now scenarioEyeDistance is computed with Math.hypot over both axes, but detectedEyeDistance is only leftEyeCoord.x minus rightEyeCoord.x. On a tilted head that horizontal part is shorter than the real distance, so the scale factor comes out too big. If both eyes share an x value, the existing comment notes the distance is 0 and scaleFactor becomes infinite. I'll use Math.hypot on the x and y differences, cast to float, so the detected side is measured the same way as the scenario side. The comparison then stays consistent, and a tilted head keeps its real size. Coincident eye points would still give 0. That case probably needs a look, but it is far less likely than equal x values.

While I'm in this class, there is a second problem. When the detector isn't usable, the else branch only sets result to false and never calls safeDetector.release(). I'll release it there too.

For a test, I'll feed a face with eyes at (100,80) and (136,128). The full distance is 60, while the horizontal part is only 36. The test should assert that the zoom matches the expected scale for a 60 distance.